In the document-service list, a row whose status (zt) is null shows whatever icon its recycled view last had, so the icon can be wrong as the list scrolls. Such rows should reliably show the sign-for icon, matching what tapping them does.

In getView of WslqAdapter, the icon is set only when item.getZt() is non-null: "1" gets icon_download and any other value gets ws_dq. When zt is null, holder.image is never touched. Because the holder comes from a recycled convertView, the row keeps whichever icon the earlier row had. The existing comment even notes this behaviour. The name, date and clmc fields don't have the problem, since they are always set, with empty strings in place of nulls.

The fix is to add an else branch so that a null zt also sets ws_dq. The tap behaviour probably treats a null zt the same way as a non-"1" value, and showing ws_dq keeps the icon consistent with that. I'd rather not fold the null case into a single equals-"1" check that inverts the comparison. An explicit branch keeps the intent visible. I'll update the comment to match. A test should bind a row with zt "1" and then rebind the same view with a null zt, and check that the icon becomes ws_dq.